The checkout adapter has fallen behind the presenter-side helpers it uses. The helpers that bind the my-bag goods, the goods that cannot ship to a store, out-of-stock goods and a single goods row should now be called on the checkout presenter, not handed the presenter as an argument. The adapter also builds the duty-fee "view details" click handler inline, which makes the bind method long. The adapter needs to build again, and each row type must behave exactly as it does now. That includes the duty-fee tracking event and the duty dialog.

Today the adapter passes `presenter` as the first argument to `decoratorGoods`, `decoratorNotSupportToStoreGoods`, `decoratorOutStockGoods` and `decoratorGoodsSimple`. I am changing those helpers to take `CheckoutV2Presenter` as their receiver. The call sites then become `presenter.decoratorGoods(mb, ...)` and so on, with the other arguments in the same order. Nothing else about these rows should move. My-bag goods still use an unchecked `as List<CheckoutGoodsInfoV2>?`, so a null list still reaches the decorator, and `goodsInfo` is still set only when the list is non-empty. The not-supported-to-store branch keeps its safe cast. The out-of-stock branch still runs only when `mData is CheckoutOrderInfo`. The single goods row still needs both the `ItemCheckoutV2GoodsBinding` binding and `CheckoutGoodsInfoV2` data. I still need to check every other caller of these helpers, because any that pass the presenter positionally break along with this file.

The duty row, view type 196654, sets a large lambda on the root view. On each click it sends a SnowPoint click event. The event uses `PAGE_CHECKOUT_NEW`, `SECTION_DUTY_FEE`, `ELEMENT_TYPE_BUTTON` and `ELEMENT_VIEW_DETAILS`. It then builds a `NewBottomDuty2Dialog`, preselects the first entry of `presenter.duty_list`, adds one `NewDutyBottomListAdapter.Item` per entry, and shows the dialog. I am moving this into a dedicated click listener class and giving it the adapter (`this`). The bind code shrinks to one line, and the handler can be read and tested on its own.

Another option is to give the listener the duty list at bind time. I don't want that, because the current lambda reads `presenter.duty_list` when the click happens, not when the row is bound. If the list changes after binding, the dialog must show the new contents. The listener should keep a reference to the adapter and go through its public `presenter` on each click. I could pass the presenter directly, but the adapter reference matches what the lambda captured today.

The edge cases to keep in the listener all come from the current handler. A null `duty_list` must still give an empty dialog with no preselected item, and must not throw. An empty list must give no selection, since `firstOrNull` returns null. The tracking event must fire before the dialog is shown and on every click, including repeat clicks. Each click also needs a fresh dialog, not a reused one.

A test for the duty row should click the bound view and check that one click event is tracked with those four constants. It should check that the dialog holds one item per duty entry and has the first entry selected. It should change `duty_list` after binding and confirm the next click reflects the change, then repeat the click with a null list. For the goods rows, a binding test should confirm that `goodsInfo` and `clickListener` are set exactly as before for null, empty and non-empty lists.